The tests for the health-card (Hyt) money flow only cover the happy paths. The SMS password reset, the payment-password change and the vending-machine pay-by-PIN are each exercised with correct input only. Nothing checks what happens when the user gets it wrong: a mistyped SMS code, a wrong old password, or a stale payment PIN. We want the test to show that each wrong input is refused with the right message, and that the stored payment password stays unchanged. It should also show that a refused payment creates no order. Silent overwrites or phantom orders here would cost users real money.

Right now the card test runs straight through. It opens "交易密码重置", goes to "忘记交易密码？", requests a code, types the code from lastSms(), and sees "密码已重置" with the new PayPwd stored. It then changes the password with the correct old one and waits for "密码修改成功，请重新登录". Last, it scans "HYQR-AMM-202" and tries to pay 25.5元 with "246810", which ends in a timeout. Each step is only tested with valid input, so a handler that accepted any code or any old password would still pass.

I'll put a refused attempt before each valid one, in the same activity, so the existing success path still runs afterwards. For the reset, I'll type the real code with a "0" appended, click btn_ok, and expect the toast "验证码错误". Then I'll assert that PayPwd is still "123456", which is presumably the seeded value. For the change, I'll use the reset password plus "0" as the old one, with matching new and confirm fields. The failure arrives as a dialog, so I'll wait for "修改失败，请检查原密码后重试", tap "确定" to dismiss it, and check that PayPwd still equals the reset value. Appending a character makes sure the wrong value differs from the right one whatever the SMS code or reset value turns out to be.

For the vending machine, the natural wrong PIN is the one just replaced: paying with `reset` after the change to "246810" tests that the old password really stopped working. I expect "支付密码错误". The important assertion is that stored("HytOrders") is still empty, because a refused PIN must not leave an order behind. Then btn_ensure_pay is clicked again and the existing flow continues with "246810" into the timeout toast. Whether the app already shows these exact messages needs a check against the activities; if it doesn't, those messages have to be added there.